The English practice screens are scattered over several feature packages named in pinyin (kewenbeisong, kewengendu, qjdh, word). Several carry leftover "2" suffixes or odd names, such as the misspelled word-selection screen with a "_having" tail. The word beans also sit under a generic "newBean" package. This makes the module hard to navigate and refactor. These screens and beans are being gathered into single English activity and bean packages with clean names. The test launcher screen must keep opening every one of them, with the same extras, after the move.

TestActivity is a debug launcher. It fetches results from the server and opens the matching English screen. For dialogue, repeat, recite, word-read and word-write results it builds an Intent to a result activity and puts the bean under "bean". For the "read" and "write" word tasks it opens the word-selection screen with "bean", "classStr" and "flag". For chapter dialogues it puts engChapterDialogRulesResult and "flag" into a Bundle and opens EngchapterChoiceRuleActivity. All of these targets are imported from the scattered packages: kewenbeisong, kewengendu, qjdh and word. The word beans come from bean.newBean.

The English classes are moving into com.sybelia.student.english.activity and com.sybelia.student.english.bean. Once they move, every import here breaks, so this file has to follow. I also want the names cleaned up as part of the move rather than carried over. The "2" suffixes on the result activities go. EngWordSeclectActivity_having becomes a correctly spelled select activity. That means updating each Intent target too, not just the import lines: the five result screens and both setClass calls in the read/write branch.

EngWordDataBean and EngWordDataResult now live in english.bean. EngWordDataResult there is Serializable, with title, cid, status and a list of word beans. This file passes it as "bean" to the selection screen, and the new listening-dictation activity reads "bean" back with getSerializable. So the word path keeps using Serializable extras. EngReadResultBean and EngChapterDetailResult2 stay in newBean for now, and I leave those imports alone. I also import EngWordStudyActivity from the new package. I need to check where in this file it is used, probably in the word-study branch that starts a plain activity just above the read/write branch.

The one real behaviour change is the dialogue-rules Bundle. The rules result is switching from putSerializable to putParcelable here. That only compiles if the rules type now implements Parcelable. EngchapterChoiceRuleActivity must read it with getParcelable. Otherwise it gets null or a class-cast failure at runtime. I still need to look at that receiver, and at any other sender of "engChapterDialogRulesResult", so both sides agree on the same key. "flag" stays an int, and the surrounding comment says detail_id is still read from the result bean, so that logic should stay as it is.

Keeping old-named wrapper classes that forward to the new ones would avoid touching callers. But it would leave the confusing names alive, and every Android activity needs its own manifest entry. A clean rename is simpler. The manifest must list the activities under their new fully qualified names, or startActivity throws ActivityNotFoundException. That is the easiest thing to miss, since the compiler won't catch it. Any other launcher, or BaseActivity.JumpToActivity caller, that still references the old classes needs the same update.

For tests, I would pin down that each TestActivity path resolves to a registered activity. Each one should receive its extra under the same key: "bean" for the result screens, and "bean", "classStr" and "flag" for read/write selection. For the dialogue path, a test should build the Bundle, put the rules object as a Parcelable, and check that the choice-rule screen reads back an equal rules list and the right flag. A manifest check is also worth having, so every class in english.activity is declared.